When the bots bank for their gear, worn items, stamina potions and extra supplies, these items come out of the bank as noted copies. Noted items cannot be equipped or drunk, so the bot leaves the bank without usable gear or potions. These item groups should be withdrawn as real, usable items.

Here, and in the other banking tasks, candidate-item arrays such as ConstantTables.gearItems go through the array overload of BankNavigator.withdrawNoted. That overload walks the ids, finds the first one Bank.contains, and calls the single-id withdrawNoted, which uses Bank.WithdrawMode.NOTED. Noting is right for bulk loot like the 536 withdrawal, but wrong for anything that must be worn or consumed. BankNavigator already has withdrawItemsUntilPresent(int[], int), which withdraws each id in Bank.WithdrawMode.DEFAULT. Going by its name, it probably stops once one is present, but I still need to check its loop body. I will switch both gear withdrawals in AgilityCourseRunner to it, keeping the same quantity argument.

The same array-overload calls appear in RoguesDenBankScript, BankTask, RooftopBankingBot, AgilityCourseBot, PrayerBankTask, BankingTask2, WildyBoneBanker and the static execute banking routine. I will change all of them and then delete the array overload so nothing can pick it by accident. The single-id withdrawNoted stays for intentional noted withdrawals. A test should check that after banking the inventory holds the unnoted gear id. It should also cover the case where the first listed id is missing, so a later variant gets withdrawn instead.